When loading overdraft settings fails, the overdraft screen reports the failure through its own narrow path rather than the shared one. Server errors, lost connections and unexpected failures should each reach the user the same way other screens show them, so messages stay consistent.

Right now the overdraft presenter, on an ERROR resource, hides the loading and refresh indicators and then calls showError with the throwable and log code 768. Its private handleError(data, logError, errorId) sends offline cases to reportOfflineError. BasePresenter is gaining a protected handleError(Throwable, Object operationId). It checks for a null view, then routes MwErrorException to showMwError, no-internet or disconnected cases to showOfflineError, IOException to showNetworkError, and everything else to showUnexpectedError. So the settings-failure branch should call handleError with the same 768 code. The existing showError should not be patched. That way this screen picks up the same classification as the others.

Because the offline helper is going away, the presenter's own three-argument handleError should call view.showOfflineError directly. It keeps its night-mode special case. Other presenters and the view contract probably need to adopt these view methods too, and that still needs a check. A test should check that the settings error path with an MwErrorException, a NoInternetConnectionException and a plain IOException reaches the matching view method, with 768 for the latter two.